The video player screen has several small problems. The first page of related recommendations can be requested more than once when the article info is refreshed while the list still holds only the opening video. The appeal page breaks when the title or cover contains characters such as &, # or spaces. Barrage adapters are not released when the screen is rebuilt or closed. When a comment is posted before the comment panel exists, the count shows "1" instead of the real total. Each of these should behave correctly.

Each time article detail info arrives, the player calls `playerAdapter.replaceInfo` and then checks whether the adapter holds at most one item. If it does, a 250 ms delayed observable tries to start playback from `getChildAt(0)` and then calls `presenter.loadArticleRelateRec(articleId, 1, 0)` without any condition. Detail info can probably arrive more than once for the same article, for example after a refresh, while the recommendation page is still loading and the list still has one item. Every delivery then fires another page-1 request, and that can duplicate entries or reset paging. I'll guard the call with a boolean field that is set the first time the request goes out. Checking the list size again inside the delayed callback would not work, because a second delivery can land before the first response fills the list. The playback attempt stays where it is. Only the recommendation request becomes once per screen instance, and I'll reword the comment above it to say so.

The appeal URL is built with `String.format`, and `currentInfo.title` and `cover` are placed raw into the query string. A title with `&` or `#`, or a cover URL with its own query, corrupts the parameters the web page reads. The same format string appears in several places, both the publishType branches and the opType branches in the later menu handler. I'll wrap both values with `Uri.encode` at every call site, which needs the `android.net.Uri` import. `articleId` and the numeric type are left as they are. A shared helper would be tidier, but encoding at each call keeps the change small. What I still need to confirm is that the web page decodes these parameters and does not expect the raw text.

For the barrage, `initBarrage()` runs before `initBarrageView()`, and the view setup probably creates fresh `barrageCommentAdapter` and `barrageCommentNewAdapter` instances. If that path runs again on an existing activity, the old adapters are simply dropped without being released. Before `initBarrageView()`, I'll call `destroy()` on both existing adapters, and I'll do the same in `onDestroy` before `super.onDestroy()`. The existing comment notes that the adapters can still be null on the first pass when the barrage flag is off. So I null-check `barrageCommentAdapter` and treat the pair as created together. It is worth checking that `initBarrageView` always assigns both, because otherwise the second one needs its own check.

The comment count update sets `info.commentNum` from `FormatUtils.formatCount(commentFragment.getTotalCount())`, and when `commentFragment` is null it falls back to `formatCount("1")`. That resets a video that already had many comments to "1". When the fragment is null I'll pass the existing `info.commentNum` to the two-argument `formatCount` overload with 1, which probably adds one to the current count. I still need to look at that overload to confirm it parses formatted values such as abbreviated thousands and does not just concatenate. The fragment branch keeps using `getTotalCount()`.

The edge cases are these. First, a delivery whose 250 ms timer fires after the activity is torn down; the flag does not change that, and the existing subscription handling still governs it. Second, an empty title or cover, which `Uri.encode` turns into an empty parameter. Third, the first pass with the barrage flag off, where no adapters exist yet.

Tests should check four things. Two detail deliveries while the list has one item lead to exactly one page-1 recommendation request. A title containing `&`, `#` or a space reaches the appeal page intact. Posting a comment with no comment fragment turns "5" into "6" and not "1". Rebuilding the screen or destroying it calls `destroy` on the previous barrage adapters.